On a freshly created generated builder, where a list property has never been set, the "matching" lookups should behave like an empty list. The has-matching check should return false and the get/build-matching lookup should return null, instead of failing. Callers need to probe builders without first populating every collection.

The list-backed fields in the generated builders probably stay null until something is added. The matching helpers, such as hasMatchingRealmRole and getMatchingRealmRole on SubGroupsBuilder, probably iterate that field directly, so on an untouched builder they fail instead of reporting "no match". The fix belongs in the shared generator template so every type gets it: each matching helper should treat a null backing list as empty. I could initialise the lists eagerly instead, but that would likely change what build() produces for unset properties, turning null into an empty list and altering serialized output. A null guard inside the helpers leaves that unchanged.

The tests should pin the empty-builder case across several generated types and both lookup forms. For SubGroups realm roles I check hasMatching and getMatching. The tests should also cover buildMatching for nested objects, such as external clusters, additional options and tablespace status, and getMatching for a string list like dangling PVCs. In every case the expectation is false or null with an always-true predicate.